Visibility calls throughout the app pass raw numbers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember which number means what, and comments exist only to decode them. The code should say VISIBLE or GONE directly, with no change in behaviour.

In OrderListRefreshTask.run, a non-empty orders list calls notifyDataSetChanged on the adapter, then calls setVisibility(0) on orderListView and setVisibility(8) on emptyLayout. An empty list swaps those two values. A comment notes that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are hard to read. I plan to import android.view.View and use View.VISIBLE and View.GONE in place of the numbers. That leaves the values, the branch order and the early return unchanged. I also trim the comment so it keeps only the point that one of the two views shows at a time.

I am not wrapping this in a helper that takes a boolean, because the aim is readability and not a new abstraction. The same kind of substitution is needed in other places that pass 0 or 8: adapters, dialogs and other runnables in this package. Some of those files also need the View import. Any test should only confirm that the list shows and the empty layout hides for a non-empty list, and the reverse for an empty list.